TenderHelper has several small code-quality warnings. There is a redundant cast in getVoucherRootConfig. A local variable in searchLocalTender is named like a constant. Parentheses around a map-key argument are redundant. These add noise for readers and for static analysis. Clean them up with no change in behaviour.

getVoucherRootConfig casts the result of _voucherHelper.getRootConfig() to VoucherRootConfig. That only makes sense if the helper's return type is broader. I probably tightened the helper, or its generic type, so it already returns VoucherRootConfig. I still need to check that signature before dropping the cast, or the method won't compile. In searchLocalTender, LOCAL_CURRENCY is an ordinary local holding ConfigurationMgr.getLocalCurrencyId(), so the all-caps constant style misleads. I'll rename it to localCurrencyId. The comparison keeps the same order: the local id's equals against tender.getCurrencyId(), then the type-code and disabled checks. In the tender map loop, the extra parentheses around tender.getObjectId() do nothing, so I'll remove them.

I'll keep all three as pure cleanups. I won't reorder the equals call or touch the null handling, because changing which side gets dereferenced would alter behaviour, and that's out of scope. Nothing else should need changing. A test only needs to confirm that searchLocalTender still returns the same tenders and that the voucher root config is returned unchanged.